The activities pick out HTTP requests with bare integer tags. The code-resend request is tag 5, login is 6, the guest token is 1 and the avatar upload is 16. The same number has to be typed once when a service is created and again in the matching case of dataCallBack. Comments are the only thing saying what each number means, and nothing keeps the values unique or in step across activities. I want every request tag to come from one shared place under a readable name. Request behaviour should stay the same.

In this verification-code screen the resend button creates LoginCodeService with tag 5, and the submit path creates LoginService with tag 6. dataCallBack casts the tag to Integer and switches on case 5 and case 6. LoginActivity uses the same 5 for its code request. SplashActivity handles 1 for the guest token, and AccountManagementActivity uses 16 for the avatar upload. Each number is just a literal repeated at both ends, so a typo or a clash between two requests would send a result to the wrong branch with no warning.

I'll replace the literals with named constants in a shared class, HttpTagUtil, in the request package. It holds GET_UNLOGIN_CODE, GET_UNLOGIN_LOGIN, GET_UNLOGIN_TOKEN and GET_USER_ICO. An enum looks tidier, but the service constructors and the HttpAysnResultInterface callback pass the tag as an int or Object. They also cast it back to Integer, so switching to an enum would mean changing every service and callback signature. The constants must be compile-time static final ints, or they can't be used as case labels. Their values should probably keep the current numbers (5, 6, 1, 16) so that any service still comparing raw numbers keeps working. The code that issues the splash token request with tag 1 still needs a look so it uses the constant too.

This screen only needs the import and the four substitutions. The countdown, the six-digit check and the null handling in the login branch are untouched. The other activities get the same edit, and other call sites may need it as well. A test should check that each constant still equals its old value and that no two tags collide. It should also check that a resend result and a login result each still reach their own case in dataCallBack.